The view binding classes used by our screens have generic numbered names such as LoadingCardBinding2, which tell nothing about which layout or screen they belong to. The mobile phone screen's binding should carry a name matching that screen, so the code and tests read clearly and bindings cannot be confused.

MobilePhoneActivity holds its binding in a lateinit property typed LoadingCardBinding2 and inflates it in onCreate before setContentView. That name says nothing about the phone-number form it represents, and similar numbered names (ListScreenBinding5, HeaderBinding2, WebPageBinding4) appear across other screens. Renaming the binding type after the activity is the direct fix. Only the type name changes here. The views the activity and its tests use, editText and button, keep their names, so the activity's behaviour stays as it is.

The rename has to reach every reference. AccountSettingsTest looks up this binding through bindingOf for the phone screen, and those lookups need the new type. A comment in ConstraintToolbarBinding names this binding as the other user of the shared container ID with a CardView cast, so that comment needs the same name. The existing test already covers the form: the ten-digit refusal, and the button staying disabled for nine digits and enabling for ten. It should keep passing with only the type updated.